Several private helpers in the Bluetooth state receiver have names that say something other than what they do. The one called when Bluetooth turns off only shows a "Bluetooth disabled" notification, yet it is named as if it reconnects the band. The one called when Bluetooth turns on waits a few seconds and then connects the band, yet it is named as if it stops something. Readers are misled about what the receiver does on each state change. The helpers should be renamed to match their behaviour, and behaviour must not change.

When the adapter reaches its off state, the receiver stops the band service, builds a BluetoothStateChangedEvent(false), and calls reconnectBand. That method only shows the disabled notification, and only when BandInfoManager has a stored band address. When the adapter reaches STATE_ON, the receiver calls scheduleDelayedStop. That starts an Observable.timer of DELAY_SECONDS, and BluetoothStateDelayConsumer then connects the band. Both names say the opposite of, or something beside, what the method does. I'm renaming them notifyBluetoothDisabled and scheduleDelayedConnect. The doc comment on the timer method already describes the connect, so it can stay.

This is a pure rename: bodies, the timer delay, the address check and the event values stay as they are. Both methods are private, so only their call sites in onReceive need updating. The same cleanup fixes other misleading names alongside this: IncomingReceiver's isCallActive, SendTimeScheduler's state-named constants, BandConfigLoader's subscribe method, and BandConnectService's SMS observer field and helpers. No new test is needed. Existing behaviour (a notification on off, a delayed connect on on) should still hold.